Our custom view classes compare and set child visibility using raw integers such as 8 and 0 in place of the named Android constants. That is hard to read and easy to get wrong. The layout code should state intent plainly, with no change in behaviour.

In LinearWrapLayout, both the measuring pass and onLayout skip children whose getVisibility() equals 8, which is View.GONE. The comment already says onLayout skips GONE children the same way, so its counter stays aligned with lineIndexes. A reader has to know that 8 means GONE to check that claim, and a mistyped literal such as 4 (INVISIBLE) would quietly break that alignment. So I want both loops to compare against View.GONE.

The same raw literals show up in the divider layouts, the pull-to-refresh headers and DateView, so I am changing those too. DateView needs an android.view.View import. The change is purely textual and the constants compile to the same values, so I am not touching any logic. A test should confirm that GONE children still take no line index and get no position. It should also check that a VISIBLE or INVISIBLE child is still measured and laid out.